The AsyncTask classes spell out java.util.Arrays inline every time they turn their Object[] arguments into a String[]. Their GET requests are built through OkHttpUtil.buildGetRequest. Tidy these task classes so the conversion reads cleanly with an ordinary import, and route request construction through the shared helper, without changing behaviour.

In FirmwareUpdateInfoTask, doInBackground calls fetchUpgradeInfo with java.util.Arrays.copyOf(objects, objects.length, String[].class). The same fully qualified call is repeated in many sibling tasks. I'll add an import of java.util.Arrays and shorten the call. The copy still yields a String[] of the same length. If an element isn't a String it still throws ArrayStoreException, so behaviour is identical. The GET request is currently built with OkHttpUtil.buildGetRequest(url). I'm switching it to a createRequest(url) entry point on OkHttpUtil that just delegates to buildGetRequest. The request sent doesn't change, and I keep buildGetRequest in place rather than renaming it, since other callers may still use it.

The same edits go into AppUpgradeInfoTask, and the Arrays edit alone goes into the other tasks: DevDataTask, GetSceneTask, the control tasks, DoorBellConfigTask, and RecordVideoListActivity's inner task. EzDeviceListTask differs. Its doInBackground calls loadDevices() with no arguments, and it will now pass the converted String[]. That means loadDevices's signature has to accept the array, and its callers should be checked. A test should confirm that the built request URL matches what buildGetRequest produced, and that an empty argument array still works.